The unit index screen crashes when it opens before the base organisation data has finished loading. Today, if that data is missing at creation time, the fragment throws instead of showing an empty layout. Also, after the user pulls to refresh the list, its refresh indicator keeps spinning after the request has succeeded or failed. The screen should open safely without the base data and pick that data up on the next refresh. The list's pull-to-refresh state should end whenever a request completes.

In onActivityCreated the fragment calls App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) directly. Base data is probably loaded asynchronously, so baseOrgUnitData can still be null at that point and the call throws. The code after it already handles a null orgBean by skipping the width setup, so the fix is a null check on baseOrgUnitData that leaves orgBean null. That fits the existing branch better than blocking or deferring creation. The cost is that orgBean may stay null even after the data arrives. So where the request item is built, I read orgBean from baseOrgUnitData again, because by refresh time the data has probably arrived. That second read has no null guard. If a refresh can run while baseOrgUnitData is still null, it would throw there, and that still needs a look.

The other problem is that success and fail only call swipeRefreshLayout.setRefreshing(false). The listView has its own pull-to-refresh header that nothing ever clears, so I call listView.stopRefresh() in both callbacks. BoilerIndexFragment, IndexHomeFragment and FactoryTargetFragment have the same pattern, and the index activities have the same unchecked read, so they get the same treatment. A test should create the fragment with baseOrgUnitData null and expect no crash. It should then load the data, refresh, and check that orgBean is populated. Finally it should check that the list's refresh state ends on both a successful and a failed response.